The shadowed receive-frame width and height for video statistics are hardcoded as 640 and 480 in the JNI shadow, while the call engine keeps its own frame size. The two can drift apart. The shadow should report the engine's frame dimensions, so the fake call stays self-consistent.

Right now JGVideoStatistics_getReceiveFrameWidth and JGVideoStatistics_getReceiveFrameHeight return 0 while GuestEngine.connectedMillis() is 0. Otherwise they return the literals 640 and 480. GuestEngine already declares FRAME_WIDTH and FRAME_HEIGHT with those same values, but they are private. That gives two copies of one fact. If someone changes the engine's frame size, the statistics would quietly disagree with it.

I'll change those constants to package-private and have the shadow read them. The shadow probably sits in the same package, which it needs for this access. Moving the numbers into the shadow is not the answer, because the engine owns the call's media. The connected check stays as it is, so a call that has not connected still reports 0 by 0. A test should check that the statistics read zero before connecting and equal the engine's dimensions once connected. I'll also look at whether anything else repeats 640 or 480.